The Hong Kong Stock Connect section has no way to look up today's orders. Users need a today's-commission query screen that lists the orders placed today, much as the quota and withdrawal screens already work. Its view model has to be available through the module's scope registration, or the screen cannot obtain it.

Right now HKStockConnectModule registers view models with ScopeModule.bindViewModel for the home, quota-query and withdrawal screens. The withdrawal binding builds HKWithdraslViewModel from the application context, Dispatchers.IO and a HKWithdrawalsRepository wrapping QueryOrderOEMDataSource. No binding exists for a today's-commission view model, so that screen would probably fail to resolve its view model at runtime. I'm adding a query repository, HKQueryRepository, around IQueryOrderDataSource. Its queryTodayOrders takes a start and end time and runs the source's queryOrderList on IO.

I'll register TodayCommissionQueryViewModel the same way as the withdrawal one, giving it the Application, Dispatchers.IO and a new HKQueryRepository over QueryOrderOEMDataSource. I could reuse HKWithdrawalsRepository, since it sits on the same data source, but I'd rather keep query concerns in a separate repository. The OEM data source is built fresh per binding, as the withdrawal binding already does. The view model needs a constructor matching that signature, and I should check that it passes today's date as both range ends. A test should resolve the view model through the scope and check that queryTodayOrders passes both times through to queryOrderList unchanged.